The gender handling in the sign-in flow no longer compiles: the analytics logger it calls has moved to a different package, and its logging entry point has a different name. The sign-in handler needs to use the logger where it lives now, so the build succeeds and the gender events are still logged.

Right now UserSignedInHandler imports AnalyticsLogger from the analytics package and calls AnalyticsLogger.log with the FirebaseAnalytics instance taken from PelmeVioApp.instance and an event name. The logger now lives in the ae package, and its method is named o rather than log, so both the import and the three calls in the gender `when` no longer resolve. I'm only changing the import and the method name at the three call sites. The event strings and the arguments stay as they are, and a gender value other than "other", "male" or "female" still logs nothing.

I considered leaving a small wrapper called log in the old package, but that would keep two entry points alive. It's cleaner to point the callers at the logger where it actually lives. I still need to check that o takes the same FirebaseAnalytics-and-string arguments and behaves like the old log. Other callers of the old path probably need the same fix. A test should pin down that each of the three gender values logs its matching event, and that any other value logs nothing.